In the delivery-fee overview screen's onSuccess handler, the response is cast into a local variable named mOverviewBean. The "m" prefix is the project's marker for member fields, so the name makes readers think a field is being set or shadowed when it is only a local. The sibling income and express overview screens do the same. The local should get an ordinary name so the code reads correctly. Behaviour stays exactly the same.

Today onSuccess stops the refresh spinner, then casts the data object to DeliveryFeeOverviewBean and stores it in a local named mOverviewBean. If the bean is null, or its courierDeliveryList is null or empty, it toasts no_data and leaves the previous text and list alone. Otherwise it fills tv_all_count with totalOrderNumber and the yuan value of totalAmount, then hands the list to mAdapter. The only problem is the name. Nearby names like mAdapter are real members, so the "m" on the local suggests it is one too.

I'm renaming it to overviewBean wherever it's used and leaving every condition, string and call untouched. I'm not making it a real field, because nothing after this method needs the bean, and keeping it local avoids holding stale state. The same mislabeled local exists in the income and express-order overview activities, including their chart setter calls, so I'm renaming it there too for consistency. Since nothing changes in behaviour, the existing behaviour is what a test should pin down: the no_data toast for a null bean, a null list and an empty list, and the text and adapter being set on a non-empty response.